BlurTransformation refers to the Glide image library through short, unclear names: a single-letter interface, pool type and resource type, plus methods named a and b. These do not match Glide's public API, so the class is hard to read and probably does not compile against the published Glide library. The same naming runs through the Glide module and the image loader. I want the blur transformation written against Glide's real, documented types and methods. Its behaviour should stay as it is: downscale by the sampling factor, blur with the given radius, reuse pooled bitmaps, and keep an id that differs per setting.

Right now the class implements `f<Bitmap>`. It holds its pool as a `c`, gets the default pool through `e_2.a(context).a()`, and does its work in `a(j<Bitmap>, int, int)`. It reads the bitmap with `resource.b()` and takes a recycled bitmap with `bitmapPool.a(w, h, config)`. It wraps the result with `com.bumptech.glide.load.resource.bitmap.c.a(result, bitmapPool)` and reports its cache id from `String a()`. None of these names say what they are. The likely reason they don't build is that the real Glide 3 artifact exposes `Transformation`, `BitmapPool`, `Resource` and `BitmapResource` instead.

My plan is to map each name to its Glide counterpart and leave the logic alone. That gives `Transformation<Bitmap>` with `transform` and `getId`, `BitmapPool.get`, `Resource.get`, `Glide.get(context).getBitmapPool()`, and `BitmapResource.obtain`. I could keep the short names behind some local adapter, but that would keep the confusion and tie the code to names the library doesn't publish. A straight rename to the documented API is smaller and clearer. It also matches what the caching module and `ImageLoader` move to in the same effort: `GlideModule`, `GlideBuilder`, `LruBitmapPool`, `Glide.with(...).load(...).into(...)`.

The edge cases are already handled, and I want to keep them that way. `bitmapPool.get` may return null, and the code then falls back to `Bitmap.createBitmap` at the scaled size. The blur step still calls `BitmapBlur.stackBlur` on the result in the fallback path. The new `BitmapBlur` utility needs to exist with `blurRenderScript` and `stackBlur`, and its doc says RenderScript throws `RSRuntimeException` outside radius 1..25. Scaled dimensions come from integer division of width and height by `sampling`. A very small source with a large sampling could round down to zero; that stays as it is now. The id string must keep both radius and sampling so differently configured instances never share a cache key. The pool argument to `BitmapResource.obtain` has to stay the same pool the bitmap came from.

Beyond this file, the Glide module and `ImageLoader` need the same rename. I still need to check that the manifest's GlideModule registration and the Gradle dependency point at the Glide version whose API this is. A test should pin down three things. `getId` differs when radius or sampling differ and is stable for equal settings. `transform` returns a resource whose bitmap is `width / sampling` by `height / sampling`. When the pool returns null, a new bitmap is still produced.